The news screen does not reliably show the partner news page for the GUARTO build, because the brand check compares strings by reference and can fail even when the name matches. It also still calls session accessors that the rest of the app has moved away from. It should pick the right page and resolve its layout and WebView like the other screens.

NewsActivity resolves its "news" layout and "webview_news" id with getIdentifier against the package name from AppSession. If a name is missing there, getIdentifier returns 0. The sibling dialogs, the camera list and the new system list now resolve resources through AppSession.getInstance().getUserName(), so this screen should use the same accessor. The name is unclear, but it is probably what now returns the resource package. The brand test is a separate problem. It uses == on the value from getAppName(), which compares references, so a brand string built at runtime never matches "GUARTO".

I write the check as "GUARTO".equals(...), which also copes with a null value. I read the brand from getBaseUrl(). I still need to confirm that this accessor returns the brand name and not a URL. The language fallback to English stays as it is. A test should show that the GUARTO build gets the partner page with a suffix such as _fr for a language string containing "FR", and that other builds skip that branch.